The my-program (subscriptions) list loader has fallen out of step with the classes it works with. It still uses the old names on the program view model, the programs adapter and the list header info, so it no longer fits them and paging cannot continue correctly. In the state where the list container is shown, the reload tap is also attached to the title text rather than the holder's cancel button. I want the loader to match the current view model, adapter and header model so that page loading and infinite scroll keep working, and the reload to sit on the cancel button.

The coroutine does several things. It stores the sort order and page on the view model and builds the subscriptions URL. In one branch it hides the empty view, shows the adapter holder container and sets a click on titleText that calls getMyProgram(sort, genre). On success it copies the current list, replaces the header info, rebuilds or extends the list and submits it. All of that goes through adapter.differ, and the header is built with isHeader, isEmpty, isFirst, sortOrder, page and genre. Those names are stale. The view model now has pageIndex. The adapter exposes currentList and submitList directly, so it probably extends ListAdapter now. The header model takes currentSort, currentOffset and currentGenre.

currentOffset is the field that matters most. The fragment's scroll listener works out the next page from the header's currentOffset: offset 2 requests page 3, and a missing header gives -1 + 1 = 0. So the header has to carry currentOffset = page, or infinite scroll asks for the wrong page. The flags isHeader, isEmpty and isFirst have no counterpart in the new constructor, so I drop them rather than emulate them. The copy-then-submit pattern stays, because the adapter's current list is read-only and diffing needs a new instance. For the reload I use CaseClickListener(fragment, 7, sort, genre) on cancelButton instead of an inline lambda. What case 7 dispatches to still needs a look; it probably maps to reloading the list with the same sort and genre.

Other pieces should stay as they are. Page 1 or below rebuilds the list with the two placeholder items at positions 0 and 1 followed by the results. Later pages append. An empty or null result adds nothing. The commit callback scrolls to the top only when page <= 1. A test should check that page 1 replaces the list and scrolls to the top, and that page 2 appends. It should also check that the header's currentOffset equals the requested page, and that tapping the cancel button triggers a reload with the same sort and genre.